The splash screen's dependency lookup hands out the old analytics tracker, config store and billing manager. The reworked splash flow needs the billing repository, the remote config manager and the onboarding configuration instead. Without them, the activity cannot resolve what it now depends on.

SplashInjectionLambda resolves dependencies for SplashActivity through Koin, picking one by index. Indices 0 and 1 give the SharedPreferences editor and SharedPreferences. Indices 2, 3 and 4 give ConfigStore, EventTracker and BillingManager. Index 5 gives SplashViewModel, and anything else gives FileScanViewModel. The splash activity is being rebuilt around BillingRepository and RemoteConfigManager and drops much of its older ad and callback wiring. So indices 2 to 4 should now resolve BillingRepository, RemoteConfigManager and OnboardingConfig.

I am keeping the index scheme and only changing what each slot returns. The rewritten activity probably still looks things up by number. I will leave indices 0, 1, 5 and the fallback as they are. What still needs a check is that the activity's lazy properties use indices 2, 3 and 4 for exactly these three types, and that each type is registered in a Koin module. A missing binding would only fail at runtime. A test should resolve every index and assert the type it returns.